Logging calls across the codebase use inconsistent names for the same thing: Logger.debug, Logger.error, Logger.logError, and imported loge/logi. That makes call sites harder to read and search. We want one consistent short Logger API used everywhere, including in the JSON adapter.

In the JSON adapter, loadJson logs the URL it fetches with Logger.debug. The parsing path logs the adapted output the same way. The JSONException handler logs with Logger.error and swallows the exception, so the configs already in the repository stay in use. Elsewhere the same levels appear as Logger.logError, or as imported loge and logi functions. The project is converging on Logger.d, Logger.i and Logger.e, so each call here maps to the matching short name: debug to d, error to e.

I keep the arguments exactly as they are, including the empty message with the exception in the JSONException catch. The error still has to be logged rather than rethrown, so the fallback to existing configs does not change. This is a rename only. What I still need to check is that Logger.e has an overload taking a Throwable and that Logger.d accepts a plain tag and message. I also need to know whether the old names are deleted or deprecated, since any leftover callers would then break. A compile of all modules is the main check. A test could confirm that malformed JSON still leaves the repository configs unchanged.